The ComponentContainer interface hands out providers through a local callback.ValueProvider type instead of the standard Firebase Provider. That leaves it out of step with registrars and the callback code that expect Firebase's own types. Its provider-returning methods should use the standard Firebase provider type.

Right now ComponentContainer declares getProvider and getSetProvider as returning callback.ValueProvider of T and of a Set of T. The other accessors, get, getDeferred and setOf, do not involve that type. The sibling classes ConstantProvider and RegistrarProvider implement ValueProvider. ComponentFactory takes a ComponentScope rather than the container. Because of this the package's types do not line up with com.google.firebase.inject.Provider, which the Listeners callback is also moving to.

I will switch both return types to com.google.firebase.inject.Provider and swap the import. I am not keeping ValueProvider as an adapter, because two parallel provider types would force conversions at every boundary. The same change has to land in ConstantProvider and RegistrarProvider, whose constructor should take a ComponentRegistrar and not FirebaseCommonRegistrar. It also has to reach ComponentFactory.createComponent, the Listeners.Callback signature, and every implementer of ComponentContainer, which I still need to find. A compile check plus a test should confirm two things: that getProvider returns a Provider whose get yields the registered instance, and that getSetProvider yields the full set.